Feedback that consists of just one photo cannot be sent. From the settings screen, a user opens the feedback page, attaches a single picture and leaves the text box empty. The send button in the title bar stays disabled. It only turns on once text is typed or a second photo is added. A screenshot alone is often the most useful report, so one attached image should be enough to send it. The login-type report must still require its phone number. This should be covered by a test that walks from settings to the feedback page.

In ReportActivity, refreshUi counts the adapter items whose id is not -1. The -1 entry is probably the "add" tile at the start of the grid. It writes the count into tvCount and enables sending if the trimmed content is non-empty or if count > 1. That bound looks like an off-by-one. The placeholder tile is already excluded from the count, so count is the real number of photos, and "> 1" demands two of them. The fix is to require count > 0 instead. The TYPE_LOGIN branch then ANDs this with the 11-character phone check, and I keep that as it is.

I could instead count every adapter item, which would make "> 1" correct, but that breaks the "n/5" label, which relies on the filtered count. Changing the comparison is the smaller and clearer fix.

For the test, I'll add a case to SettingsTest that goes through the real flow. It logs in, grants the media permissions from PermissionManager, builds SettingActivity, finds the view labelled with feedback_title and clicks it. It then builds ReportActivity from the intent that starts, waits for the first view holder in recycler_view and clicks the add tile. Once the picker activity has been requested, I deliver a single LocalMedia through SelectorProviders' onResultCallListener, destroy the providers, and assert that title_bar_action is enabled. There is one snag. DoubleUtils keeps a static lastClickTime that outlives a single test, while each test's clock starts over, so the picker may treat the click as a double tap and ignore it. I reset that field by reflection to a negative value before clicking, and leave a comment explaining why.

What the test should pin down is that one photo with no text enables sending. It fails under the current "> 1" rule. Empty text with no photos should still leave the button off; that case probably deserves a look too. The new test needs imports for RecyclerView, the picture library classes, PermissionManager and ReportActivity.